The evaluation screen, like several other screens, declares its Butter Knife view fields and click handlers with annotations that name an element `a`, as in `@BindView(a = R.id.tv_close)`. Its companion binding class also refers to helper types and methods with unclear one-letter names. None of this matches the library's public API, so the screen probably does not build against standard Butter Knife. The annotations and bindings should use the library's normal form, so the code compiles and can be read and maintained like ordinary Butter Knife code.

Right now `EvaluationActivity` binds `tv_close`, `progressBar`, `viewPager`, `tv_prevStep`, `tv_nextStep` and `layout_title` with `@BindView(a = ...)`. It wires `clickNext`, `clickPrev` and `clickClose` with `@OnClick(a = ...)`. The element name `a` is unclear. Butter Knife's annotations probably take the id as their single value element, so the fix is the shorthand `@BindView(R.id.x)` and `@OnClick(R.id.x)`. I want to touch only the annotation syntax. The page-navigation logic in `clickNext` and `clickPrev` and the presenter call in `clickClose` stay as they are.

The annotations can't be fixed alone, because the companion `EvaluationActivity_ViewBinding` has to agree with the library too. It imports `butterknife.internal.a` and `d`. Those become `DebouncingOnClickListener` and `Utils`, the listener override becomes `doClick`, and the `Unbinder` method becomes `unbind`. The `Utils` calls keep their `a`, `b` and `c` method names, and I'll leave them for now. Whether they resolve against the library still needs a look.

The same pattern appears in `BannerTagLessonListFragment`, `WaitingFragment`, and the `FollowListFragment` and `LessonListActivity` bindings, so I'll update those alongside. `WaitingFragment` also uses unclear Glide names, which should become `Glide.with(...).load(...)` and `Transformation`. A check should confirm that each screen builds and that its fields are non-null after binding. It should also confirm that tapping close, previous and next still reaches `clickClose`, `clickPrev` and `clickNext` through the debouncing listener. Finally, `unbind` should still throw "Bindings already cleared." on a second call.